The /inv command misbehaves in several ways. When a moderator opens an online player's inventory from any distance, the view closes almost at once, so it only works while standing next to the target. For offline players, armour and offhand items are missing from the inventory view, and any edit drops them from the saved file. Saving an offline file can fail without any notice. Command errors such as a bad player argument are also never shown to the user. The command should stay open from anywhere while the target is online, keep armour and offhand intact, and report argument errors.

The online view is a container whose `stillValid` currently defers to `target.getInventory().stillValid(player)`. That check is meant for a player looking at their own inventory, and it probably includes a reach test against the owner. A viewer who is far from the target therefore gets the menu closed on the next tick. What I actually want is for the view to stay open as long as the target is present, so I will return `!target.isRemoved()`. That also closes the view when the target logs out, which is needed because edits are written straight into the live inventory.

The offline path reads the `Items` list from the player file and keeps an entry only if `Slot & 255` falls in `0..realSize-1`. The game stores armour as Slot 100–103 and the offhand as 150, which comes back as -106 from the signed byte. Those entries fall outside the range and are skipped. `setChanged` then rebuilds the list from the items array alone, so the first edit writes the file without them and they are lost. The fix is a mapping in both directions, applied only when the container is not the 27-slot ender chest. On load, 100–103 become 36–39 and 150 becomes 40. Any other slot at 36 or above gets -1 and stays ignored, so stray values cannot land in the armour slots. On save, indices below 36 are written as-is, 36–39 as `i + 64`, and 40 as 150. The `(byte)` cast turns 150 back into -106, which the game reads the same way. Slots 41 and up are UI filler, like the barrier shown at 41, and they should never be saved. I need to check that the view's writable range stops at 40.

Saving currently deletes the old file and then calls `renameTo`, ignoring the boolean result. If the rename fails, the player's file is gone and nobody learns of it. `Files.move` with `REPLACE_EXISTING` replaces the target, and it throws on failure. The catch still only prints the exception, but a failed move is now printed instead of passing unnoticed. The offline teleport command uses the same write sequence, so it gets the same treatment.

Errors such as an unknown target or a non-player source surface as `CommandSyntaxException`. Today they reach the generic `catch (Exception)`, which prints a stack trace and returns 0, so the user sees nothing. I will catch that exception first and pass its message to `sendFailure`. The same catch belongs in the other command handlers, and a few of those also swallow other exceptions without printing them.

For tests, the inventory test should move the target far away and wait a tick before taking items, to prove the view stays open at a distance. An offline round trip should put armour and offhand items in the player file, edit one ordinary slot, and check that the file still holds Slots 100–103 and 150 and nothing at 36–40. The ender chest should keep writing plain indices. A bad argument should produce a visible failure message.